The audio/video call module is still written against the old plugin contract and is missing from the client's list of plugins to load. Other plugins such as rts, avsignalling and qchat use the current contract and are loaded. As a result, avchat does not plug in. The call service cannot be reached, call and channel responses have no handler, and avchat messages (missed call, bill, reject) are not turned into call records. It should load like the other plugins and keep its current behaviour unchanged.

Today the avchat `Plugin` implements `IPlugin`. It returns a capacity-1 map from `AVChatService` to `AVChatServiceRemote`, typed against `ServiceRemoteImpl`. It also returns a map of response classes to `BaseResponseHandler`, where one shared handler instance serves eleven call and channel response types. Its `parser(int, JSONObject)` method builds a record only for `MsgTypeEnum.avchat` messages whose "id", read with `JSONHelper.getInt`, is `NetCallMiss`, `NetCallBill` or `NetCallReject`. Everything else gets null. On lifecycle events, `onPreInit` and `onLogout` do nothing. `onInit` starts `LbsTurnDetector` online-state observation and then spawns a thread that pre-initializes the RTC engine, without waiting for it.

The client loads plugins reflectively by class name from its `PLUGINS` array, and "com.netease.nimlib.avchat.plugin.Plugin" is not in that array. The loader probably also expects the current plugin interface, which the others appear to implement. So I need to both register avchat and move it onto that interface.

I will keep the class name and package, because the loader refers to it by that string. I will then port the class member by member. It will implement `NimPlugin`. `services` becomes `getServices`, typed on `InvocationContext`. `responseHandlers` becomes `getResponseHandlers`, typed on `ResponseHandler`. `parser` becomes `parseAttachment`, and `JSONHelper` becomes `JsonUtils`. On the lifecycle side, `onPreInit` maps to `onAttach`, `onInit` to `start`, and `onLogout` to `onStop`. I could write an adapter that wraps the old `IPlugin` shape, but it would keep a second contract alive just for this module, and the old types are probably on their way out. A direct port is cleaner.

Edge cases to watch. The lifecycle mapping matters most for `start`, since it carries real work. I need to confirm that it is called once at the point where `onInit` used to be called, so that the online-state observation and the engine pre-init still happen at that point. `onStop` and `onAttach` stay empty, so any difference in their timing is harmless. I also want to check that `JsonUtils.getInt` handles a missing or non-integer "id" the same way `JSONHelper.getInt` did. Otherwise some attachments could start or stop turning into records. The attachment conditions themselves stay exactly as they are.

Other code has to move with this class. `AVChatServiceRemote` must extend `InvocationContext`, or the service map won't type-check. Its request paths need to switch from `transactionCache()` and `UICore.sendRequest` to `getTransaction()` and `RequestDispatcher.getInstance().send`. Its abortable futures must use `AbortableFutureBase`, and `TimeUtil` becomes `TimeUtils`. The shared response handler class probably has to extend `ResponseHandler` too, and that still needs a look. Then the avchat entry goes into `PLUGINS`.

A test should check the following:
- The loader instantiates the plugin by its name.
- `getServices` maps `AVChatService` to `AVChatServiceRemote`.
- All eleven response types resolve to the same handler instance.
- `parseAttachment` returns a record for each of the three notification ids and null for other ids or other message types.
- `start` triggers online-state observation.